A ConnectionConfig's base URI can be changed at runtime through a public setter. That lets any caller repoint a shared, named config at another server while other code is using it. The URI should be fixed once the config is created. Tests that redirect configs to a local stub must keep working.

Right now ConnectionConfig keeps mUri in a volatile field, and a public setUri lets anyone reassign it. ConnectionConfigManager hands out these configs by name, so the config is shared. One caller changing it quietly changes the server for everyone else, and the other fields around it, such as mName, mType and mRealm, are already final. I'll make mUri final and drop setUri, so getUri always returns the value set at construction. A thread-safe setter would still leave the shared mutation possible, and that is the problem I want gone.

Tests still need to point configs at BackendStub on a random port. The test helpers, RemoteControllerFactoryTest and MagnetRestConnectionServiceTest, will write mUri through Robolectric's ReflectionHelpers.setField instead of calling setUri. Each of those files also needs the import. Reflection should still be able to write that final instance field in these tests. The existing tests should still pass with their stub URIs, including the session-cookie test that relies on the "/api/v1" path. I still need to look for any non-test callers of setUri.